The autoplay toggle listener for the series part player calls the player through unclear single-letter types and methods (a2.e, h.e, h.c) and reaches into the activity's fields directly. I want it to use the real ExoPlayer and Kotlin APIs and go through the activity's accessors. The goal is readable, maintainable code, with click behaviour unchanged.

Today the click handler null-checks the activity with h.e. If activity.exoPlayer is non-null, it sets activity.playWhenReady to false, asserts the player with h.c, and passes the flag to the player's e method. From context, a2 is the SimpleExoPlayer, e is setPlayWhenReady, and h.e and h.c are the Kotlin null-check intrinsics. The neighbouring listeners and the observer are being moved to the same named types, so this file should follow them. I will use SimpleExoPlayer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and call setPlayWhenReady on the player.

On the activity side I will go through getExoPlayer(), setPlayWhenReady(false) and getPlayWhenReady() rather than the raw fields. That assumes SeriesPartPlayerActivity exposes those accessors, which I still need to check. The behaviour must stay identical. Without a player, the click does nothing. With a player, the flag is cleared first, so setPlayWhenReady always receives false, however often the view is clicked. A test should pin both cases: with no player the flag is untouched, and with a player the flag ends up false and the player is told not to play when ready.